The Watch faces page should draw each face's card, showing a faint placeholder box until the preview image has loaded and the preview once it has. Today the preview load is handed over wrongly, so cards fail to render and imported faces do not reliably appear in the list.

Each card starts its preview load by calling t_2.G with a null first argument, previewKey, fileStamp, the loader, the composer and 6. It reads the ImageBitmap from the returned state. The call is keyed on the face key and the file stamp, much like produceState. Right now the loader is cast to t7.e_2, a type whose role is unclear. The loader is probably an ordinary two-argument suspend lambda, so the cast probably fails or does not match the parameter G expects. I still need to check G's signature. I will cast to kotlin.jvm.functions.Function2 instead. That is the general interface every such lambda implements, and it is probably what G's parameter is. The alternative is to retype or wrap the loader, which touches more code for no gain.

Nothing else in the card changes. The keys, the placeholder box shown while the preview is null, and the image drawn once it loads all stay as they are. The import flow in another file now also turns a thrown failure into a failure value. A test should go through the page's import card: a picked .watch file with watch.xml should end up listed by name, with the "Import done" toast. An archive without watch.xml should give the "Import failed" toast with its reason. Both cases need the card to compose without errors.